MarshalHelper is still written against the old in-house Thrift layer. It takes TException from the whisperplay package, and it handles binary fields as byte[] on the protocol calls. The rest of the codebase now targets Apache Thrift's TProtocol, which reads and writes binary as ByteBuffer, so this file no longer compiles against it. Generic marshalling of STRING/binary values needs to keep working on the new protocol API.

Today MarshalHelper reads a TType.STRING value as binary by returning in.readBinary() directly, and on write it passes the byte[] straight to out.writeBinary. It also imports TException from com.zalsalia.whisperplay.thrift. Under Apache Thrift, readBinary returns a ByteBuffer and writeBinary takes one, and TException lives in org.apache.thrift. So both the exception import and the two binary call sites have to change. The other code in the project is moving the same way: DataRequester and the HTTP header base protocol are switching to ByteBuffer signatures.

I'll keep byte[] as the type MarshalHelper exposes to its callers, since its write path checks instanceof byte[] and callers expect arrays back. I'll convert only at the protocol edge. On read I'll use TBaseHelper.byteBufferToByteArray rather than calling array() on the buffer, because a buffer may have an offset or not be backed by an array. On write, ByteBuffer.wrap is enough. The ServiceEndpoint branch is untouched. A test should round-trip a byte[] through a STRING field and check the contents come back equal, including an empty array.